The cart adapters each reach into the quantity stepper differently. They use different names for its text field and different listener setters. This adapter still uses an older field name, so it is out of step with the shared stepper widget. It should use the same field as the other carts so focus restoring keeps working.

In getView, this adapter wires the stepper's EditText for focus handling. It attaches FocusTouchListener2 with the row position and clears focus so a recycled row doesn't keep it. When focusPosition matches the row, it requests focus again and puts the cursor at the end of the text. All of that goes through `amountView.amountEdit`. The stepper now exposes its field as the public `amountInput`, and the other carts use that name. `CartAdapter` is moving from `input` and `CartGoodsAdapter2` already uses `amountInput`, so `amountEdit` is probably just a stale name that would no longer compile.

The fix is a straight rename at each use. The behaviour stays the same: clear focus first, then restore it only for the touched position. `setOnViewToggleListener` and `setOnViewSelectListener` already match the widget. I should still check any other callers of `amountEdit` in the project. A test should check that after a refresh only the touched row's field holds focus and that its cursor sits at the end of the amount.